The lesson replay page has no way to show the knowledge points of the lesson round being watched. The page needs to fetch them from the server for a given round, keep the server's order, and tell the screen when they could not be loaded, so that learners can see what the lesson covers.

ClassRoomRecordViewModel already fetches data for the record screens. For example, it loads the sku category list: it builds a JsonObject body, calls ClassRoomRecordApi on Dispatchers.IO inside a try/catch that turns any exception into null, and posts resp.value to a MutableLiveData only when resp.isSuccess(). There is nothing yet for knowledge points. I am adding a getKnowledgeList endpoint to ClassRoomRecordApi that posts to selectLiveKnowledgeList and returns a list of LiveKnowledgeEntity. I am also adding loadKnowledgeList(roundCourseId) and a nullable knowledgeList LiveData to the view model, following the same pattern so error handling stays consistent with the rest of the class.

A network failure and a response that is not a success both set null, so observers can tell "not loaded" apart from an empty list. The list keeps the server's order with no sorting. The fragment that observes this still needs wiring and a look. A test should check three cases: a successful response gives the list in its original order, a failed response gives null, and a thrown exception gives null.